When the rewarded video ad fails to play on the movie details screen, nothing happens: the user is stuck and neither the player opens nor the alternative action runs. A play error should continue the flow as a finished ad would, and only once.

Today MovieAdCallback passes Vungle.playAd an h0_2 listener whose error callback a(VungleException, String) has an empty body. All the follow-up logic sits in g(String, boolean, boolean): when openPlayer is true it calls activity.playMedia(media), and otherwise it takes the else branch. So if the ad fails, the user never gets past the ad. The simplest fix is to have a() call g(id, false, false). That reuses the existing decision path instead of copying the openPlayer branching into a second place.

The catch is that an error can still be followed by the ad's end callback g, so the choice could run twice, for example playMedia being started twice. I'll add a done field on the outer class, checked and set at the top of g, so only the first call acts. A test should fire a() and then g() and check that playMedia, or the else action, runs exactly once. It should also check that a plain g() with no error still works. I probably need to look at whether any other path into this callback needs the same guard.